In the keyboard switch list, the per-row Lottie animations should be tinted with the current skin's colour filter. Today the code that builds and caches that tint callback uses types that do not fit, so rows do not reliably pick up the skin colour.

Right now each holder reads filterColor from the skin style attribute's getColorFilter() and stores DispatchListener<ColorFilter>(12, filterColor) on the adapter's colorFilterCache. The type argument says ColorFilter, but filterColor is probably a nullable colour int, so the value passed in does not match that type. The PropertyValueCallback alias also points at LottieValueCallback, a class whose value comes from an overridden getValue. Lottie's SimpleLottieValueCallback is a single-method interface that takes frame info and returns the value, which probably fits a listener-style object like DispatchListener better. I plan to switch the alias to it and to check every use of PropertyValueCallback in this file.

For the cached listener, I am wrapping filterColor in a Ref.ObjectRef<Int?> and letting the DispatchListener type be inferred. I still need to confirm that action code 12 in DispatchListener reads element from that holder and builds the filter from it. I am not changing the stored attribute to hold a ColorFilter, because it stores a colour. The null case needs care: the existing comment says a null filterColor still produces a callback, and that callback must not crash. The cache also stays adapter-wide, so the last holder to run this sets the filter for every row. A test should check that with a skin colour set, the animation's colour-filter property gets a filter for that colour, and that with a null colour it does not crash.